The routine that builds the past seven days of entries in StartSupport creates a new date formatter on every pass through its day loop. This is wasteful work in a startup path. The date strings should come out exactly the same, without the repeated construction.

Today the loop steps a Calendar back one day at a time for seven iterations. On each pass it builds a fresh SimpleDateFormat with the pattern "yyyyMMdd" only to format day.getTime() once and then discard it. SimpleDateFormat is fairly heavy to construct, since it sets up a calendar and parses the pattern. Nothing about the pattern changes between iterations, so the allocation inside the loop is pure overhead.

I will create one formatter just before the loop and reuse it for every day. SimpleDateFormat is not thread-safe. That is fine here because the instance stays local to this method and is used only on this thread, so there is no reason to make it a shared static field, and sharing it would bring in the thread-safety issue. The new instance uses the default time zone and locale, exactly as each per-iteration one did, so the output is the same. A test should pin down that the seven date strings still come out as consecutive yyyyMMdd days counting back from the start day.